Several AccountService methods are named after something other than what they do. checkMobile checks whether a certificate is set, register and unregister read and mark user state, submitForm binds a push client, and fetchDetails fetches the calendar. Callers are misled. The service methods should carry names that match the API calls they forward to.

Each of these AccountService methods just forwards to AccountApiImpl2 under a different name. checkMobile calls checkUserIsSetCert, register(context, flag, ...) calls getUserState, unregister calls markState, submitForm calls bindClient, and fetchDetails calls getCalendar. The names also clash with the real multi-argument register, which makes overloads confusing. I will rename each interface method to the API name it delegates to. I will also rename submitForm's parameters to cid and pushType so they match bindClient. Adding aliases would leave two names for one call, so I am not doing that. OrderApi's parameter names are realigned in the same spirit.

The implementation and every caller have to follow. That means SplashActivity, PushMessageHandler, VerifyMobileActivity, RegisterActivity (including its comment), and UserCenterActivity's register and unregister of CERT_STATUS_TYPE. AccountManager presumably exposes the same names and needs a look too. Behaviour should not change. A compile check plus a test that each renamed method reaches the matching AccountApiImpl2 call with its arguments in order would cover it.